The Apptimize setup use case is still wired to the old user-repository API and a project-local collect helper. The repository now exposes the current user differently, and the use case takes its own dependencies type. It needs to follow both so that Apptimize keeps receiving the user id on every emission.

Today SetupApptimizeInvoke is built from a SetupApptimizeUseCase and gets its user flow through userRepository.observeCurrentUser(). It feeds each emission to SetApptimizeUserInvoke through app.adapter.collectEach. The user repository is moving to a smaller surface. Elsewhere getCurrentUser() becomes the currentUser property, and here I expect observeCurrentUser() to become observe(). So the call has to follow. I'm also moving the constructor to a SetupDependencies type, so this class depends on a dependencies bundle rather than on a use-case type.

With the adapter helper gone, I'd use kotlinx.coroutines.flow.collect directly and pass SetApptimizeUserInvoke as the collector. I still need to check that SetApptimizeUserInvoke fits the FlowCollector shape that collect expects. The try/catch stays as it is: other failures are swallowed and CancellationException is rethrown, and invoke still suspends for as long as the flow stays open. A test should check that every user emission sets the Apptimize id, that errors in the flow are ignored, and that cancellation still propagates.